The set-password dialog keeps its loading progress dialog in a static field. It is shared across instances and outlives the fragment, so it can point at a stale dialog and leak the context that created it. Each dialog instance should own its own loading indicator.

In SetPwdPage, progressDialog is a static field, and showLoading and cancelLoading are static methods that toggle it. A ProgressDialog holds a reference to the Context it was built with. Keeping it static means it survives the fragment and its host activity, which leaks them. If a second SetPwdPage is created, the field is overwritten, so an older instance could show or cancel the wrong dialog. The cleaner option the code itself points to is to make the field and both helpers instance members, so the dialog's lifetime follows the fragment. I prefer that to nulling the static on dismiss, because it removes the shared state entirely.

Any callers that use SetPwdPage.showLoading() or cancelLoading() statically must now go through an instance. Those call sites, probably in a network callback class, still need a look and may need a reference to the page passed in. Both helpers still assume progressDialog is non-null, so it has to be created before either is called. A test should show that two instances do not share one dialog, and that cancelling after the fragment closes does not crash.